The Java mapper that picks out NTK widgets, CategoryWidgetContentMapper, calls its predicate on a nested class with an unclear name, tied to where a lambda sits inside the hint check. The NTK check should have one stable, shared home on CategoryTabViewModel that both the view model and the mapper use.

Today the hint content check filters widgets inside `withContext(Dispatchers.IO)` with an inline lambda. It passes `loadWidgetsByCriteria` a comparison of `presentationStyle` against `NewsTab.Widget.PresentationStyle.Ntk`. CategoryWidgetContentMapper is a Java `Function1` that calls `isNtkWidget` on `CategoryTabViewModel$scheduleUpdateHintContentCheck$1$newContent$1`. That name is unclear and depends on the lambda's position, so renaming or reshaping `scheduleUpdateHintContentCheck` could silently break the mapper. I'll move the predicate into the companion object as a `@JvmStatic` function, so Java reaches it directly as a static on CategoryTabViewModel. The Kotlin lambda will just delegate to it. A top-level function would land on a separate file-level class, which is a worse name for Java callers.

The NTK condition itself stays identical. The surrounding try/catch, where a failure counts as no new widgets, is untouched. The mapper's `invoke` has to point at the new static. The other files follow the same pattern. A test should check that the predicate is true only for Ntk widgets, and that the mapper's result matches it.